The run event lists cap each activity's member count at 20. An activity with more joiners shows a full count of 20 instead of the real total, such as "20/30" when 21 people have joined. Both the 跑团 and 跑友 event lists should show the true number of participants so organisers and runners can see how full an event is.

For each activity, the fragment fetches joins with GetRunActivityJoins("1", "20", ID) and stores hehe.size() in runActivitiesMemberNum. Because only the first page of 20 comes back, any stored count is at most 20. A null result throws on size(), and the catch records 0 members. The 跑友 fragment has the same pattern with runActivityJoins. Fetching every page would mean more round trips per activity. Instead, when the page comes back full, meaning size() == 20, I use AppConfig.CountPage. I expect the service to fill that with the total count from the paged request. I still need to check that this holds right after each call and that it belongs to that activity's request. Below 20 the page size is already exact. The null-to-0 path stays the same.

The same ternary goes into both fragments, and the old comments about the 20 cap go away. A test should create 21 joins on one 跑友 activity with a limit of 30, open HuoDongActivity, and assert that the row shows "21/30".